When the filter overlay is already showing and a "StartFilter" command arrives again, the service should lay a fresh overlay painted from the current colour and brightness settings. Today the old panel can linger, so the screen doesn't reflect the saved settings.

In the "StartFilter" branch of the command handling, the service calls removeView() and then setNotification(command), and presumably goes on to build and add the overlay. transLayoutLL still points at the previous panel at that point. Whatever builds the overlay probably only makes a new layout when transLayoutLL is null, or otherwise keeps reusing the old one. The result is that the view attached to the window (viewlayout) and transLayoutLL can drift apart, or the old panel keeps its old colour. Clearing transLayoutLL to null at the top of this branch, before removeView(), forces a new panel on every start. I need to check that removeView() does not depend on transLayoutLL to detach the current view. If it does, the reset has to move after removeView().

I prefer this reset over repainting the existing panel in place. A restart should mean a fresh overlay, and the reset keeps the case where the overlay is already shown on the same path as a cold start. The test should change the colour and brightness while the overlay is up and send "StartFilter" rather than the null command. It should then assert that viewlayout is the same object as transLayoutLL. It should also check that the panel background has RGB 0x1565C0 and alpha 200.